Several composable screens, including the menu screens here and the clock, item list and player content, reach layout and interaction helpers through opaquely named utility classes such as g0.L_2 and FocusStates. A reader cannot tell what these calls do, and each screen depends on them separately. I want these call sites moved onto readable, named entry points: the standard Compose focus and row-weight APIs where they exist, and one clearly named shared helper for writing a layout node's composite key hash. The rendering and recomposition behaviour must stay exactly the same.

In MenuScreens, the focused state of the menu item comes from FocusStates.collectIsFocusedAsState(interactionSource, composer, 6). There are also three layout nodes: the outer container, the row, and the badge box. Each one writes its compound key hash through g0.L_2.G(hash, composer, hash, setCompositeKeyHash). That write only happens when composer.getInserting() is true, or when composer.rememberedValue() differs from the hash. The same pattern repeats in ClockScreen, ItemListContent and AnimatedVisibilityContent. ItemListContent and ClockScreen also build a row weight with g0.L_2.R(1.0F), and LambdaDispatch adds the list header with L_2.x(scope2, null, ListHeaders.header, 3).

The problem is readability and coupling, not behaviour. g0.L_2 is a grab-bag class with unclear single-letter members. Every screen depending on it hides what each call means: a key-hash setter, a weight modifier, a lazy-list item. FocusStates is just as opaque, even though the framework already ships FocusInteractionKt.collectIsFocusedAsState with the same shape.

Where a real Compose API exists, I use it directly. Focus state goes to FocusInteractionKt.collectIsFocusedAsState with the same interaction source, composer and flags value 6. The weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), and I am probably right that fill=true matches what R(1.0F) produced, though that needs a check against R's body. The key-hash write has no single public framework call that fits this apply-node shape. So I route it through a shared app.graphics.ComposeUtils.applyKeyHash with the same four-argument order, and the same for the lazy-list item(...) helper. I considered inlining the key-hash body at every site, but that would copy the same set-and-apply sequence into ten places. One named helper keeps the call sites short and the intent clear.

The guard around each key-hash call stays exactly as it is. Only the callee changes, so the inserting-or-differs condition still decides when the write runs. The helper must do exactly what G did, including updating the remembered value and applying the setter to the node. If it skipped the remember step, the guard would fire on every recomposition. The group keys, such as -1633490746, and the slot comparisons near the onFocused effect are untouched. In MenuScreens the change is only the two new imports plus the call-site swaps. The other screens need the same swaps, and any remaining users of g0.L_2 across the project still need a sweep.

A test should compose the menu item and check three things. First, that focus changes still reach onFocused. Second, that the container, row and badge lay out as before. Third, that a recomposition with an unchanged hash does not call the setter again, while a first insertion does. For ClockScreen and ItemListContent, a layout check that the weighted child still fills the remaining row width would pin down the weight replacement.